The Effect video test skips the part a user actually goes through. It starts the editor with hand-written extras for path, size and duration, so the path from Home > Effect through the video picker is never exercised. The test should start at Home, tap Effect, tap a video in the picker's grid, and check that the editor receives the right path, width, height and duration. That way a regression in how the picker prepares a video gets caught.

Today the test's MediaMetadataRetriever shadow only handles setDataSource(String). It reads the file's duration and audio stream through ffprobe, which is all the export needs. Once the picker runs under Robolectric, it probably opens the tapped video through a FileProvider content Uri using setDataSource(Context, Uri), and probably gets the video's dimensions from a decoded frame via getFrameAtTime. Neither call is handled, so the width and height the picker forwards would not match the real file. I will shadow both. For the Uri, I map the app's FileProvider addresses back to a file path, following file_paths.xml: a first segment of "root" means the rest of the path is taken from /, and anything else, such as external/, goes under external storage. For the frame, I ask ffprobe for the video stream's width and height and return an ARGB_8888 bitmap of that size. The pixels are never read, so decoding real pixels is not worth it. If ffprobe returns fewer than two values, meaning there is no video stream, I return null, as the device's retriever can.

In the test, SlideShowTest's PhotoStore also serves the video row, and its clickItem becomes package-visible so it can be reused. The test should check that the editor's intent carries the file's path and 160x120 with a duration of 3000.